Alarm colour lookup in the general colour handler bounds the colour level with a hard-coded 8. The constants class already defines the number of alarm colour levels, and a comment there asks people to keep the two values in step by hand. I want the lookup to follow that shared definition, so the count lives in one place and the two cannot drift apart. While in this code, drop the redundant PARAS casts.

The colour lookup clamps byColorLevel with `byColorLevel < 1 || byColorLevel > 8`. When the level is out of range it resets it to 1, then indexes curColors at byColorLevel-1. EmfGeneralConstant.ALL_COLOR_NUM is also 8. Its javadoc admits it duplicates this literal and must be kept in step by hand, which is fragile. If someone changes the constant and not the literal, valid levels get clamped to 1, or the lookup reaches past the end of the list. I will use ALL_COLOR_NUM in the bound and rewrite that javadoc so it says what the constant means instead of warning about the duplicate. The lower bound of 1 and the fallback to 1 stay as they are. Behaviour does not change while the constant is 8. Other places that might hold a literal 8 for the colour count probably deserve a look too.

Separately, the three `(PARAS)desc.getPARAS()` casts appear to be redundant, because the result goes straight into a PARAS variable. I am assuming getPARAS already returns PARAS and still need to confirm that before dropping them. A test should check that levels 1 and 8 resolve to their own entries, and that levels 0 and 9 fall back to entry 1.